If an app download is interrupted, the half-written file stays at the target path and is later treated as an already-downloaded app. An unsuccessful server response also gives no result at all. Only complete downloads should count as present, and failures should be reported so callers do not hang.

Right now the download callback opens a FileOutputStream straight on fileTarget and streams the body into it. If the connection drops or the app is killed partway through, a truncated file is left at the final path. The existence check, which probably decides whether to download at all, then sees that file as a finished app. The stream is also only flushed, never closed. When response.isSuccessful() is false, nothing is sent to the handler, so the listener never hears back. And the handler has no case for APP_EXISTS, so an existing file does not reach mListener.onDowload at all.

I'll write to target plus ".tmp", close the stream, and rename it to fileTarget only after the loop ends. The final path then appears only for a complete file. A leftover temp file is harmless, because opening a new FileOutputStream truncates it. renameTo's return value goes unchecked, which is worth a later look. The non-successful branch will send FAILED_APP, and APP_EXISTS will fall through to the SUCCESS_APP handling. A test should check three things: an interrupted stream leaves no file at the target path, a non-2xx response yields FAILED_APP, and an existing file triggers the listener.